In Generate.MD5, the local variable query_md5 holds the plain text that gets signed, not an MD5 value. The name misleads anyone reading or changing the signing code. Please rename it so it says what it holds, with the hash output staying exactly the same.

Generate.MD5 formats the method path, keyword, start and TEGRAD into one string and stores it in query_md5. It then passes that string's bytes to MessageDigest and hex-encodes the digest. The name suggests the variable already holds a hash. It actually holds the input to the hash, and the comments above it call that input the signed text. Naming the variable signed_text matches those comments. It also keeps the input apart from messageDigest, which is the real result.

This is purely a rename inside one method. The format string, the argument order and the call to getBytes, which relies on the platform default charset, all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. A test should check that MD5 returns the same hex string as before for a fixed query and start, including a non-ASCII query.